The onboarding test picks Arabic in the language dialog and then only checks that the app's locale list reads "ar". It also prints a debug line about layout direction. It never shows that anything on screen changes, so a language choice that is stored but never reaches the UI would still pass. The test should prove what a user sees. The validate button is hidden until a language is chosen. After choosing Arabic, the onboarding carousel's start button reads "متابعة" and is laid out right-to-left. The debug print should go.

Right now the onboarding test selects "ar" through the language adapter and clicks validate. It then asserts on AppCompatDelegate.getApplicationLocales() and prints the layout direction of the activity's configuration and its decor view, and the application configuration's locales. That print looks like leftover debugging. It probably reflects that nothing in the running activity changes. From the comment I'm writing for the new StartTest helper, Robolectric's LocaleManager only keeps the locales the app hands it. It does not push them into the configuration or recreate the activity the way Android does. So the carousel still renders in the old locale, and the locale-list assertion only checks bookkeeping.

I won't assert on the stored locales. I'll reproduce what the platform does, and StartTest gets a shared applyAppLocales(controller). It reads the application locales from LocaleManager and adds them as qualifiers with RuntimeEnvironment.setQualifiers. Then it drives the controller through configurationChange().visible() and returns the new activity. Putting it in StartTest lets the settings language test use the same step. To call it, the onboarding test needs the ActivityController of the current activity. Its next() helper today calls buildActivity(type, intent).setup().get() and throws the controller away. I'll keep the controller in a static field and return type.cast(controller.get()). The settings test's activity comes from StartTest.follow, so follow also has to record its controller, which StartTest.controller does. The onboarding test then reads its own static field. This works because next() overwrites it with the most recent activity.

After the configuration change I have to reassign onboarding to the recreated activity. The carousel fragment is looked up again from that activity. Any reference to the pre-change instance would show stale text. The next() call after the start button also reads started intents from onboarding, so it must be the new instance. The AppCompatDelegate import drops out, and View, StartTest and ActivityController come in.

The test should check three things. First, validateButton is GONE before a choice is made. Second, after applying locales, carousel.binding.startButton reads "متابعة". Third, that button's getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. Together these show the translated resources and the mirrored layout both reached the screen, which is what users depend on.